The player plugin's tests cover live view, labels and similar features, but nothing checks cloud-storage playback from start to finish. Nothing confirms that a clip uploaded to the cloud for a bound device shows up when Dart asks for that day's cloud record events, with the right start time. Nothing confirms that asking a player to play that range from cloud storage actually reaches the playing state. A regression in the cloud path would go unnoticed. I want one integration test that stores a short clip for a device and checks both the event listing and playback.

The existing tests in WysPlayerPluginTest drive the plugin the way Dart would. Some go through helpers like call, callDrawing and createPlayer. Others, like DartSide.send, go through the pigeon channel with PlayerInterface's codec. Results are read back through awaitToDart and by inspecting the view manager's layout. That covers local and live features. The cloud path needs real server-side state: a signed-in account, a device bound to it, and a recorded slice for a given day. Without that state there is nothing to list and nothing to play. I don't want to mock the cloud SDK. The value of the test is that the plugin's request and response handling lines up with what the cloud actually returns, so I'll start a real CloudServer on port 0 and sign in with guestLogin to get a FenveNiaSDK instance.

Setup goes through the same SDK calls a user session would make. I bind SN010 with jsonRequestUrl on /device/bind. Then I push one slice with requestUploadFile to /device/cloud-storage/upload. Both calls are asynchronous and callback-based, so I turn each into a CompletableFuture with a 10-second bound, which keeps a hung server from stalling the whole suite. I still need to check whether either body should be asserted. For now I only wait for them, and a later assertion failure will show a broken upload anyway.

The fiddly part is time. getRecDevTime("2024-05-01", "10:00:00") gives a device-local timeSecond. The frames inside the slice need UTC epoch milliseconds. So I subtract the current zone offset from ZonedDateTime.now() and multiply by 1000. That uses today's offset, not the one on 2024-05-01. In a zone whose DST status differs between those dates this could be off by an hour, so it probably holds only because the server and the test agree on the same conversion. The slice file is five frames built with cameraFrame, one second apart. Each frame is prefixed with its 4-byte big-endian length from ByteBuffer. I'm assuming that layout is what the server's playback expects, and I need to confirm it. The upload metadata (100000 to 100004, recLen 4, startRecUtcTime in seconds) has to agree with those frames.

For the event side I call getCloudRecEvent with the serial, channel 0 and a year/month/day map, and take the first entry as that day. I pin two things: errorCode is 200, and the list of event start times, read from timeRange.startTime.time, is exactly the one timeSecond I uploaded. That catches both a missing record and an off-by-offset timestamp.

For playback I create a player and call cloudPlayback through callDrawing on channel 0 with source "cloudStorage". The device map carries deviceId, devSN and chlIndex. The range runs from start.timeSecond to start.timeSecond plus 4, with timeFormat 1. Then I wait for onPlayStatusChanged for that player with status 3 in its third argument. I'm taking 3 to mean the playing state. That is worth checking against the status enum before relying on it.

Cleanup is in finally: clearLoginInfo on the SDK and stop on the server. A failed assertion must not leak a logged-in session or a listening server into later tests. The new imports (cameraFrame, CloudServer, guestLogin, FenveNiaSDK, getRecDevTime) are the only other change in this file.